Button sprite frames 6 and 7 show the wrong part of the sheet when a row other than the first is asked for: the clipped cell comes up blank or shows another row instead of the one requested. Both ids should show their own cell in the requested row, as the other ids do.

For effectid 6 and 7 the code clips to a 12×11 box at the player position and then draws the sheet shifted left so that the cell at sheet x 132 or 144 lands in the box. Vertically, though, it offsets the sheet by +posy*11. That moves the sheet down, so for posy 1 the box shows whatever lies above row 0, which is nothing, rather than row 1. To bring row posy into the box, the sheet has to move up by posy*11. I am flipping the sign on both branches and leaving the horizontal offsets, the clip and the final full-screen clip reset as they are. I should probably still check that the other ids' branches use the same upward convention.

A test should build a two-row sheet, 156 wide and 22 high, with every 12×11 cell a distinct colour. It should draw ids 6 and 7 at row 1 through drawSpriteFrame. It should assert that id 6 shows cell 11 of the second row, near both corners of the box, and that id 7 shows cell 12. An id 2 draw in the same test serves as a reference.